On the principal withdrawal screen, if the server answers only after the screen's timeout, the timeout prompt still offers a retry. Confirming that retry must not send a second withdrawal. The late answer has already recorded one, and a duplicate would take money from the member twice. I want a test that reproduces this on the withdrawal screen, the way one is planned for the coupon exchange: the pay password is typed, the confirmation click comes past the timeout, and the retry is then confirmed. The test should check that the member's score and the number of withdrawal records reflect exactly one withdrawal.

Today confirmWithPayPassword does everything in one step. It waits for the PayDialog, types "888888", submits, waits for a CommonDialog_del, checks its text against the question, and clicks submit. A test that needs to click that confirm button only after the timeout has passed can't do it, because the helper never hands the button back. PointsTest has the same wait-check-click logic in its private confirm. So I'll make PointsTest expose a helper that returns the confirm button after checking the question. Then I'll split the pay-password helper into askedWithPayPassword, which returns that button, and keep confirmWithPayPassword as a thin wrapper that clicks it, so existing callers don't change. This lets RewardsTest drop its own CommonDialog_del import and keeps a single place that knows how the confirmation dialog looks.

The new test opens the withdrawal screen, picks all principal, and presses the withdraw button. It then passes the returned button to TestServer.retryAfterTheLateAnswer with 8 seconds, which I take to be this screen's timeout. That helper clicks past the timeout, waits for the late answer to finish the screen, and then confirms the retry the prompt offers. Afterwards the test should see the score at "350.00" and two rows in withdraw. The earlier failure test expects one row, so the second is probably the single new withdrawal, and a duplicate would show up as a third. Whether the screen itself already holds back the repeat still needs a look in BenJinTxActivity.

The existing withdrawal test that checks an unchanged score and state should end by awaiting BenJinTxActivity's workers. Otherwise a thread still running could write to the store while the next test runs, and this new test depends on exact counts.

Separately, scrollToTheEnd only takes an Activity and casts the result of list(activity). The round-orders screen keeps its LoadMoreListView under R.id.list_new, which that lookup probably doesn't find. So I'll add an overload that takes the LoadMoreListView directly and have the Activity version delegate to it. OrdersTest can then scroll that list and check that the next page appears.